On the More screen, the "Rate us" button does nothing when tapped. Users who want to rate the app can't get to its store listing. The button should open this app's page in the store so people can leave a rating.

The onClick handler in MoreActivity compares the clicked view against each button and starts the matching screen, such as ContactusActivity for btnContactus, or logs out for btnLogout. btnRateus has no branch, so a tap on it falls through silently. I'll add a branch that fires an ACTION_VIEW intent with a market:// details URI built from getPackageName(). That needs the Uri import. Using the package name means the link follows the real application id and doesn't hardcode it. The market scheme hands the intent to the store app. One edge case: a device with no store app installed could make startActivity throw. I'm leaving that as it is for now, but it may deserve a fallback later.

The test should click btnRateus and check the next started activity. It should assert that the action is ACTION_VIEW and that the data string is "market://details?id=co.kr.draveno.cmon".